The station history screens draw their yearly sensor charts with a second line-chart widget, LineView2, instead of the project's main LineView. This affects the ten charts in HpRightFragment, the two in HpLeftFragment and the chart in HpRightPopup. Charts on these screens can therefore look and behave differently from charts elsewhere, and two near-duplicate widgets must be kept in step. These screens should use the standard LineView throughout, with no change to which data goes to which chart or to how the date menus pair with charts. Afterwards LineView2 should have no remaining users among these screens.

HpRightFragment binds ten chart fields, chartView through chartView10, each declared as LineView2. In initData it collects them into the chartViews array in a fixed order, alongside the dateRecyclers array. The comment documents the index map, with 0 for temp through 9 for sunshine. The show* methods use that index, so the array order is what ties each sensor series to its chart and date menu. HpLeftFragment binds two LineView2 charts, and HpRightPopup holds one LineView2 as lineView. The generated ViewBinding classes for both fragments cast the found views with LineView2.class.

What I want is a type swap and nothing more. Every field, the chartViews array type, the array initializer and the imports move from LineView2 to LineView. The array order and the index comments stay exactly as they are, because reordering would silently send data to the wrong chart. I could have left the field types alone and only changed the layouts. I could also have made LineView2 extend or wrap LineView. Either way the fragments would still depend on the second widget, which defeats the point of having one chart to maintain. Changing the declared types makes the compiler find every place that calls a LineView2-only method.

That is the main risk. Whatever the show* methods, HpLeftFragment and HpRightPopup call on their chart objects must exist on LineView with the same meaning. If LineView2 had a method LineView lacks, the build fails. That is acceptable and better than a runtime surprise. If a method exists on both but behaves differently, such as axis scaling, point spacing or how an empty data list is handled, the build will not catch it. I still need to compare those call sites against LineView by hand.

The binding classes matter as much as the fragments. findRequiredViewAsType casts the inflated view to the class it is given. So both HpLeftFragment_ViewBinding and HpRightFragment_ViewBinding must pass LineView.class, or the binding classes would not compile, since the type returned by findRequiredViewAsType follows the class it is given. The same cast applies to the layouts. The XML for these fragments and for the popup probably names the chart class directly. It needs a look and an update to LineView, otherwise inflation produces a LineView2 that cannot be cast to LineView. I leave the view ids themselves untouched.

For testing, I want each screen to inflate and bind without a ClassCastException, since that is the direct failure mode. I also want a check that, once data arrives, chartViews[i] still receives the series described by the index map: temperature on the first chart, sunshine on the tenth, each paired with dateRecyclers[i]. For HpRightPopup and HpLeftFragment, a check that a year of data and an empty result both render without error covers the behavioural differences the compiler cannot see.